The screens smoke test builds every fragment with an empty argument bundle. The coaching dialog closes itself when its timeout ends, so with no timeout it probably goes away at once. The test should keep it open long enough to be exercised like the other screens.

Right now the test loops over fragments(), creates each one reflectively, hands it an empty Bundle, and attaches it to a fresh Robolectric AppCompatActivity. DialogFragments are added by tag and everything else goes into android.R.id.content, both with commitNow. The coaching dialog closes when its timeout ends. With no "coaching_timeout" argument the timeout is probably zero or very short, so the dialog likely dismisses before the test can look at it. I still need to check how the dialog reads that key and what its default is.

The simplest fix is to put "coaching_timeout" into the shared bundle with a generous value, 10_000L. I am not adding a special case for the coaching class, because other fragments ignore keys they don't know, so one bundle keeps the loop uniform. The key string has to match exactly what the dialog reads. The test should then show the coaching dialog is still attached after commitNow, as long as the scheduler isn't advanced past the timeout.